PlaybackErrors, which classifies playback failures and computes retry backoff, builds its scheme set, its decoder error-code range and its clamp through helpers with unclear names: P2.c_2, a set builder under com.bumptech.glide, and DbUtil.clamp. It reads range bounds through fields named h and i. The listener around it now speaks in plain media player types, and new player tests are written in Kotlin. This class should also use ordinary, readable Kotlin collection and range types, with no change to how errors are classified or delays computed.

Today the static block builds schemes by calling a set helper that lives under an image-loading library's package. It builds errorCodeRange as a P2.c_2 over 4001 to 4006 with a step of 1. backoffDelay shifts 1000 left by DbUtil.clamp(attempt, 0, 20) and caps the result at maxDelayMs. errorFromCode checks client errors against a fresh P2.c_2 over 400 to 499, comparing status with the field i. The decoder branch tests code against the range's i and h, which are probably last and first. None of these names explain themselves, and a clamp borrowed from a database utility is an odd dependency for a delay calculation.

I'll use the Kotlin standard library types instead: SetsKt.setOf for the schemes, IntRange for both ranges with getFirst and getLast, and RangesKt.coerceIn for the clamp. I could inline plain integer comparisons, but errorCodeRange is public and static. Kotlin callers, probably including the new tests, read it more naturally as an IntRange. That also keeps this class in line with the Kotlin helpers used elsewhere. Any code that still reads errorCodeRange.h or .i must switch to first and last, so I need to search for those uses.

Behaviour must stay exactly the same. Both ranges are inclusive at each end. 4001 and 4006 map to DECODER, and 4000 and 4007 fall to OTHER. In the server branch, 408 and 429 stay SERVER, 400 and 499 become REFUSED, and 500 stays SERVER. A null number returns SERVER before the range check. For backoff, a negative attempt gives 1000, anything above 20 shifts by 20, and maxDelayMs always caps the result. Tests should pin these boundaries and the membership of the schemes set.